On Android 12 and newer, the heartbeat service fails when it builds its foreground notification, because apps targeting that level must state whether a PendingIntent is mutable. The service should start and show its notification normally on current Android versions, and tapping the notification should still open the app.

HeartBeatService builds a launcher-style Intent (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK plus RESET_TASK_IF_NEEDED) and wraps it with PendingIntent.getActivity using flags of 0, then sets it as the notification's content intent. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws before the service can go to the foreground. Nothing modifies this intent after creation and nothing fills extras into it, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23; if minSdk is lower, the value should still be harmless on older releases, but that needs a check against the build config.

Other PendingIntent creations in the project, such as alarms or broadcast receivers, probably need the same treatment, and the targetSdkVersion bump belongs with them. A test should start the service on an API 31+ device or emulator and confirm that the notification posts without an exception and that tapping it brings the launcher activity forward.